With Unity mediation, if an interstitial is loaded and then interstitials are turned off and back on before the ad is shown, the same placement never loads again and the mediation status does not come back cached and error-free. Re-enabling should simply load it again.

The Unity provider probably tracks which placements are busy, so that a second load on the same placement fails; secondLoadOnBusyPlacementFails relies on that, since interstitial and rewarded share a placement. My guess is that a placement stays marked from the moment its load starts until the ad is shown. Disabling through setEnabled(AdType.Interstitial, false) drops the loaded ad without ever showing it, so the mark likely stays. When the agent is enabled again and asks for the same placement, it is treated as busy and refused. I still need to confirm this in the provider code.

I want to keep the busy check, because it correctly guards against two loads running on the same placement at once. The mark should cover only a load that is still in flight, or it should be cleared when the agent lets go of its ad. Either way the existing busy test has to keep passing. The new test waits until isAdReady is true, disables interstitials, and waits until the status reports isAdCached as false. It then re-enables them and waits up to 10 for isAdCached to become true. Finally it asserts that the status error is an empty string.